Our Firebase Analytics event names and parameter keys are typed as raw string literals at every call site: the repair screen, video list, preview, upgrade dialog, watermark action and home view model. Some events are logged from more than one place, such as the fix result, which is logged from both the view model and the preview screen. A typo in any one copy would quietly split or lose data in the dashboards. I want each event name and parameter key defined once and referenced everywhere, so the names stay consistent and are easy to audit.

Right now the repair screen logs "repair_failed" with a bundle carrying "corrupt_path" and "reference_path". Either path may be null. The repair button logs "repair_click" with no bundle, and the add-reference button logs "open_document_tree_for_correct". Every other screen does the same with its own literals. The result event and its "is_succeeded" key are written by hand in both HomeViewModel and logFixedFeedback. Nothing ties these copies together, so a rename or a misspelling in one place goes unnoticed.

The project already keeps shared values like VIDFIX_LINK and VIDFIX_MARKET_ADDRESS as top-level constants in the gallaro.fixvideo.videorepairtool package. I'll follow that pattern with FB_EVENT_* and FB_PARAM_* constants, and import them where they're used. I considered a dedicated analytics wrapper that hides FirebaseAnalytics.getInstance(...).logEvent, but that changes every call shape and is more than this needs. Plain constants keep each call site as it is apart from the argument. The "AzScreenRecorder" folder comparison in HomeViewModel gets the same treatment. In this file the behaviour stays put: the failed-repair bundle is still built from possibly-null paths, and the click events still pass a null bundle.

The risk is in the constant values. If a value differs from the literal it replaces, the data stream in the dashboards changes. Two names look different enough that I need to check them: the constant replacing "got_corrupted_video_from_document", and the grant-permission parameter replacing "allow". I have to decide on purpose whether those names change. A small unit test should pin every constant's string value, so any future rename is a deliberate, reviewed edit. The test should also confirm that the view-model and preview-screen fix-result logging now share the same event and parameter constants.